Across the second-hand house detail views, the helper that cuts consult text after the last full-width "？" is named `Parrent`. That name is misleading and looks like a typo. Rename it so it describes what it does, keeping behavior and every call site unchanged.

In this bottom bar view, `Parrent` runs the greedy pattern "(.*)？" on its input. The comment says it keeps text up to the last full-width "？" on the first line, and that text without "？" comes back unchanged. The result is used as the `parame` of the IM consult lead built from `app_esf_detailpage_bottombar_ask.items[0]`, and as the text passed to `SecondSendChatUtil.sendText` when `manual` is "0". The name says nothing about trimming, so every reader has to open the body to learn what it does. I'm renaming it to `trimAfterQuestionMark`, which states the effect directly.

Each view (agent, community info, base info, map) has its own copy of this function under the same name. So the rename covers all of them, along with every call site: the saveGuide leads, the sendText paths, and the recent-transactions label and log lines. I could merge the copies into one shared utility, but that is a bigger move, and this change is only a rename. The regex and the "A？B？C" to "A？B？" example stay as they are. A test should confirm that case, plus unchanged output for input with no "？".